The country picker screen still calls helpers by unclear names: `init` on the country-code view model, and a `$default`-suffixed apply method on the country manager. The screen should use the clearer names now in use, so it reads like the other screens and keeps compiling, with no change in behaviour.

When SelectCountryActivity starts, it gets its CountryCodeViewModel and, if one exists, calls `init(this)` to load the list. When the user picks a country, it puts the item in the result intent and logs the manual IP switch. It then calls `CountryManager.applyCountry$default` with the `INSTANCE`, the activity, the selected item, `false`, mask 4 and null, and posts an AddressChangeEvent. Related screens are moving to descriptive names such as `loadRegions`, `showSoftInput` and `isPhoneAccount`. So this screen should call `loadCountries` and `applyCountryDefault`.

I keep the argument list exactly as it is, including the mask of 4 that leaves the flag at its default. I also keep the order: apply, then post the event, then set the result and finish. The null check on the view model and the surrounding try/catch stay as they are. I still need to confirm that CountryCodeViewModel exposes `loadCountries` and that CountryManager has a static `applyCountryDefault` with the same signature. Other callers of the old names need to be found too. A test should check that picking a country applies it once and posts one event before the activity finishes.